The view binding classes for our fragments and dialogs, such as PointFilterFragment_ViewBinding, look up their views through a project-local helper, app.click.ViewFinder, instead of ButterKnife's own lookup utilities. Every class already implements ButterKnife's Unbinder, so we are keeping a parallel copy of behaviour ButterKnife already provides, and required-view checks are spread across two implementations. The bindings should rely on ButterKnife's lookup and cast helpers alone, with unchanged behaviour: every bound field stays required, has its stated type, and produces the same field-name messages.

Right now PointFilterFragment_ViewBinding fills seven fields from the source view: the four EditTexts etIess, etIdcs, etAux and etDesc, FilterPointTypeView, FilterTechnologicalGroupsView and the filterHeader TextView. Each one goes through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. The class also imports butterknife.Unbinder, so ButterKnife is already on the classpath and provides butterknife.internal.Utils with the same method names and argument order. The cleanest fix is to import Utils, swap ViewFinder for Utils on each call, and drop the app.click.ViewFinder import. I'm keeping the ids, description strings and target types exactly as they are, because those strings become the messages a developer sees when a layout is missing a view. The comment saying every id must exist with the stated type stays true.

I'm not inventing a new wrapper, and I'm not moving to a different binding approach, because the other bindings already follow the ButterKnife-generated pattern. The one edge case is TestServerConnectionDialogFragment_ViewBinding. It currently calls ViewFinder.findViewAsType and findView, which look like the non-required variants. Moving it to Utils.findRequiredView/findRequiredViewAsType probably makes those views strictly required, so I need to confirm its layout really contains them. Where ViewFinder.castView is used, Utils.castView replaces it directly.

This has to happen in every binding that imports ViewFinder, including FilterEventHistoricalPageFragment_ViewBinding and TimeoutSettingsDialogFragment_ViewBinding. The DebouncedClickListener import from app.click stays. After that I'll check whether ViewFinder has any callers left and remove it if not. A test should inflate each fragment's layout and assert every field is non-null with the right type, and that a missing id fails with the expected "field '…'" text.